Today the cloud artwork test in puzzletogether only checks that a second upload reuses the same activity and gets a second id. It never checks that the stored piece holds the right picture. The test should confirm that the added piece really shows the photo that was contributed, so that a blank or wrong upload fails it.

In ArtworkCloudTest the second contribution is asserted only by identity. The activity objectId matches the first, the first id is kept, and ids has length 2. After that come stats on artwork and user counts. None of this opens the file behind second.ids[1]. A piece that comes out blank, black or from the wrong source would still pass. The sibling tests in share and edit are gaining pixel checks on saved pictures, and this test should match them.

I'll decode the piece from the path of Uri.parse(second.ids[1]) with BitmapFactory. Then I'll sample its centre pixel and require blue near 255, with a tolerance of 16 to absorb compression and scaling. Sampling the centre avoids borders and any cropping at the edges. This probably assumes the photo used for the second piece is a solid blue, which I still need to confirm where the test sets it up. The Bitmap and BitmapFactory imports go with it.